The top actors page no longer compiles against the updated data and ad layers. The sticky bottom ad is now a banner view that is configured with a placement, not a slot. The actor DAO fills a caller-supplied list rather than returning one. Actor list rows need the actor handed to them when they are built. The page should be brought in line with these APIs, like the search and theater pages, so that it builds and the two tabs still fill as before.

This page populates two tabs. "Popular" fills mTopThisWeek and "random" fills mRandom, each by calling ActorDao.getTopActors(query, LIMIT_ACTORS). Each tab only fetches when its list is empty, so a list that is already filled gets reused. The page then builds LviActor rows with a no-arg constructor. The sticky bottom ad is set up with setSlot. The three-argument getTopActors that writes into a passed list is becoming public. The page should call that version with the existing fields. Appending into mTopThisWeek and mRandom in place keeps the isEmpty() caching guard working with no reassignment, and the in-place fill is why that guard keeps working. If the fetch fails partway, the list may hold partial data. I should still check how DaoException is handled there.

The bottom ad is now cast to BannerAdView in LviActivity, so setSlot becomes setPlacement with the same "TopActorsStickyBottom" name. The top ad still uses setSlot. LviActor now takes the actor in its constructor, so I pass it in. I keep the explicit mActor assignment, matching SearchPage, even though it is probably redundant now. Both the this-week and random builders need the same edit. A test should check that each tab makes at most one fetch while its list is non-empty, and that each row carries its actor and click listener.